The job banner tests only cover the signed-out case, where the job title and city come from local preferences. Nothing checks that a signed-in user's prefetch takes the job title from their account document. There the title sits inside a nested career section, so it is read through the career key rather than a flat field. If that lookup breaks, signed-in users would get no prefetch or the wrong one, and no test would catch it. I want a test that signs a user in, writes a job title to their account, and confirms the intro-screen prefetch searches for that title.

Today the one test in JobBannerTest writes "Nurse" and "London" into shared preferences and turns on the talent feed in the remote config defaults. It then builds MainActivity and, in the same method, idles the main looper and checks that the JobSearchRepository LRU cache starts empty. It waits until an entry appears and finally asserts on the key and the first job. That waiting logic is bound to the one scenario, so a second scenario would have to copy it.

I'll move the wait into a private static helper, prefetchOnIntro(activity). It takes the repository from AppServices, idles the looper, asserts the cache is empty and polls until an entry appears. It then returns that Map.Entry<SearchKey, Pair<Long, TalentFeedResult>>. The existing test keeps its own assertions: the intro destination, the lowercased "nurse"/"london" key, and the job title and URL prefix. Those stay in the test body, not the helper. The helper also has to cope with the loop ending without a hit. Right now a null entry would only surface as a NullPointerException in the assertions, so I'll add assertNotNull with a clear message ("nothing was prefetched") before returning.

The new test signs in anonymously through FirebaseAuth and takes the uid. It writes a document under users/{uid} that holds a career_section_1 map containing job_title "Welder", plus a flat job_search_city of "Leeds". The nesting is the point of the test. The comment will note that CvFirestoreRepository.getStringByKey resolves the career key to that nested path, and I should confirm that against the repository before relying on it. Before building the activity I need to refresh the weak record store so the signed-in data is loaded. Otherwise the prefetch could probably read stale or empty values. I'll assert only that the prefetched title is "welder". The city assertion I'm leaving out, because I'm not certain the city is read from the account document the same way.

Cleanup is easy to get wrong here. Auth state, the Firestore document and the record store cache can all leak into other tests, including the signed-out nurse test. So the body goes in try/finally. The finally block deletes the document, signs out, invalidates the weak record store cache, and idles the main looper so any callbacks queued by those calls run before the next test.

The new code needs imports for assertNotNull, FirebaseAuth, DocumentReference, Collections and HashMap. Nothing outside the test class has to change. I'm assuming the test setup already points Firebase at something that accepts anonymous sign-in and synchronous-looking getResult() calls. The existing tests already use AppServices.getFirestore(), which suggests this holds, but it still needs a check.